The dialog classes carry small redundancies that lint flags and that make the code harder to read. The main one is an unnecessary cast of the window's content view to ViewGroup when inflating the layout. The dialog code should be tidied so behaviour is identical but the noise is gone.

In BlankDialog.onCreateView I inflate R.layout.dialog_blank against dialogWindow.findViewById(android.R.id.content), with attach set to false, and cast that result to ViewGroup. findViewById is generic in current SDKs, so the target type is inferred from the inflate parameter and the explicit cast adds nothing. I will drop it. The content view is still used only as a source of layout params, and the dim background and MATCH_PARENT window layout stay exactly as they are.

The same inflate pattern, with the same cast, appears in AccessSelectDialog, LoadingDialog, PrivacyDialog and TimePickerDialog, so I clean them up together for consistency. There I also remove other redundancies: needless locals, toString calls on a String, and the magic 0 passed to setStyle, which becomes CircularProgressDrawable.LARGE. I should confirm that LARGE really equals 0 so behaviour does not change. No new logic is involved. A quick check that each dialog still inflates, dims and lays out full-screen is enough.